The artist list model stores an artist's album count and song count in fields called "count" and "index". The artist adapter needs a comment to explain that count means albums and index means songs. That is easy to misread. Someone sorting or displaying artists could swap the two, or read "index" as a list position. The model should say plainly what each value holds, both in its accessors and in the documentation of its sorting. Readers of the list code should then not have to decode the mapping. How artists sort and display should not change.

CountedSortItem holds two ints, count and index. The constructor takes them in that order, and they are exposed through getCount, setCount and getIndex. In ArtistAdapter, getCount is shown as the number of albums and getIndex as the number of songs, and a comment there explains the mapping. compareItems with sortKey 2 orders by getIndex. Its Javadoc says it sorts "by index, not by count", which actually means it sorts by song count rather than album count. The data is correct; the names hide what it means.

I'll rename the fields to albumCount and songCount. The accessors become getAlbumCount, setAlbumCount and getSongCount. I'll keep the constructor's parameter order (id, title, albumCount, songCount, duration) so existing call sites keep passing arguments in the same positions. Only the names change, so a reordering mistake can't slip in. The local named index inside compareItems becomes difference, since it is the signed difference and only its sign matters. The key-2 logic stays exactly as it is: same comparison, same flip on a non-zero sortReversed, same -1/0/1 result.

I'm doing the same cleanup in IndexedSortItem, whose index is really a playlist song count, and in MetaSortItem, whose artist/album/track fields actually hold folder path, parent path and song count. The callers in ArtistAdapter, PlaylistAdapter, PlaylistFragment and FolderAdapter need updating. The explanatory comments there can go, or be reworded, once the names carry the meaning. The FolderAdapter comment still talks about the track and album fields and probably needs rewording too. Anything else that calls getCount, getIndex or setCount on these classes, probably in the code that builds the lists, needs a look. A test should confirm that key 2 orders by song count in both directions, and that album count has no effect on the order.